The image-selection library's file helper has names that don't say what they do. One call resolves a content Uri for reading EXIF orientation, and another silently closes a stream. Because of this, the reader app keeps its own duplicate quiet-close helper. The library's names should be clear enough that the app can use the library's helpers directly instead of duplicating them.

ImageCropActivity reads the EXIF rotation by passing FileUtils.getPath(this, getContentResolver(), sourceUri) to getExifRotation. In three finally blocks (the decode, the scale calculation and the bitmap save) it releases streams with FileUtils.close. Those names undersell what the helpers do: one turns a Uri into something on disk, and the other swallows close failures. ClipActivity in the app uses its own IoUtils.closeQuietly for the same job. I am renaming the library methods to getFileFromUri and closeQuietly rather than adding wrappers, so only one name exists for each behaviour. The app can then import com.dh.selectimagelib.util.FileUtils and drop IoUtils.

Behaviour here should not change. The calls stay in the same places with the same arguments, and the streams can still be null in the finally blocks, so closeQuietly probably keeps whatever null handling close has today; that still needs a look. Every other caller of the old names in the library and the app still needs a look. A test should check that a rotated JPEG still crops upright, and that a null stream passed to closeQuietly does not throw.